Across the train screens, view visibility is set with the bare numbers 8 and 0, so readers need comments or memory to know which means hidden. The calls should state their meaning plainly with the named visibility constants, while behaving exactly as they do today.

In VoucherTipView the tip-setting method hides the whole view with setVisibility(8) when the text is empty and shows it with setVisibility(0) before setting tipText. Those literals equal View.GONE and View.VISIBLE, so behaviour is correct but the intent is hidden. Other classes in the project even carry comments like "8 is View.GONE" to explain the numbers. I'll swap in View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime: an empty text still removes the view from layout, it is not merely made invisible, and the PatchProxy dispatch and the icon patch point stay as they are.

This belongs with the same replacement in the sibling views and fragments, where comments that only translated the numbers can be dropped or shortened. I should check that View is imported wherever it is used. A test needs little more than confirming that empty text gives GONE and non-empty text gives VISIBLE with the text set.